The Compose layout code in this shimmer component, and in the other screens built the same way, gets the current composite key hash and reports a wrong applier through a helper class with an unclear name, `ecf`. Anyone reading or debugging these composables cannot tell what those calls do without opening that helper. The calls should go straight to the standard Compose runtime functions so the intent is plain. Runtime behaviour, including layout, key hashing and the error raised on a wrong applier, must stay exactly the same, and the style should match across every affected file.

In `ContractStatusWidgetShimmerComponentKt` there are three inline layout blocks: the outer box, a row, and a column aligned to the bottom start. Each one follows the same sequence. It reads a key hash with `ecf.O(composer)`, takes the local map from `composer.c()`, and materializes the modifier. Then it checks whether `composer.lL()` is an `Applier`, and if it is not, it calls the no-argument `ecf.O()`. The one-argument overload is the composite key hash lookup and the no-argument one is the invalid-applier failure. Sharing the name `O` hides that completely, and that is the whole readability problem here.

I plan to call the runtime directly. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` replaces the hash lookup, with 0 as the changed-flags argument because nothing is passed in. `ComposablesKt.invalidApplier()` replaces the failure path. I could rename `ecf` or add comments at each call site, but either way a local wrapper stays in place of a well-known API, and any reader still has to check that the wrapper really does what its name says. Calling the runtime functions directly gives every call site the vocabulary a Compose developer already knows, so I prefer it.

The main risk is that the behaviour changes without anyone noticing. I still need to confirm that `ecf.O(composer)` returns the same value as `getCurrentCompositeKeyHash`, which is probably the composer's compound key hash. Saveable state and node reuse depend on that hash, so a different value would cause subtle bugs. I also need to confirm that `ecf.O()` always throws, the way `invalidApplier` does, and does not sometimes return. Once the swaps are done, the `ecf` import in this file should have no remaining users, so I drop it and add the `ComposablesKt` import. The other files that use this pattern need the same sweep, for example `FilterSimpleKt`, `AttachmentGalleryKt` and `MonthYearPickerKt`. Where those files create state through `eij.o(...)`, I switch to `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and adjust the `eij` import depending on whether anything else still uses it.

For verification, a test should check that the key hash observed inside each box, row and column matches before and after the change. It should also check that the shimmer renders the same tree of box, row and column. Remembered state keyed by position should survive recomposition. A composer whose applier is the wrong type should still fail the same way.